In a user's check-in list, when I open a check-in, add a comment and come back, the comment count is updated on the wrong row, probably the first one, instead of the check-in I opened. The row I actually commented on should show its new count, and other rows should stay as they were.

In UserCheckInListActivity, onListItemClick starts CheckInCommentActivity2 with only the checkinID and backActivityName extras. Nothing says which row was tapped, so when the result comes back the list cannot tell which item to update. It probably falls back to a default position of zero, which puts the new count on the first row. The simplest fix is to put the clicked position into the intent as a "position" extra. I don't want to search parser_list by ID on return. I still need to check that CheckInCommentActivity2 copies that position into its result intent and that the list's result handler reads it.

The test should open a row that is not the first, so a fall back to row zero would be caught. The test opens the item at position 10. It submits a comment on that check-in through the API, starts the detail activity, and waits until its parser_list holds the one comment. It then finishes the activity and passes its result intent back to the list. The test checks that tv_comment_count on row 10 now reads "1" and that row 0 still shows "+".